The preview layouts and the message handlers name the same operations inconsistently. One preview fills its screens through one method name while a sibling uses another, and the exit, release and handler-id calls say little about what they do. Consistent, descriptive names are wanted so callers stay readable, with no change in behaviour.

Today, when DragPreview gets subType 0, it makes itself visible, calls previewLayout.setupPreviews(), turns on DragController.sDragEnabled and registers itself as the workspace's fragment-add listener. On hide, runAfterDelay calls startExitAnimation() and posts the runnable 410 ms later. That runnable hides the view, calls clearPreviews(), clears the workspace animation and flips it in at 0. getReceiverId() returns 8. AddingPreview fills its layout through populatePreviews(), a different name, so the naming has drifted. I am renaming the layout calls to names that say what they do: filling from the screen scroller, releasing views, animating out. The handler id becomes getType(). Keeping the old names as delegating aliases would leave the same two-name confusion in place, so I am doing a clean rename.

The DragPreviewLayout override and its super call have to move to the new name together, or @Override stops compiling. The MessageHandler interface and every other implementer of getReceiverId probably need the same rename, and I will check them all. AddingPreview's DropTarget, getCurrentIndex and setCurrentPage uses change along with this. A test should confirm that handler type 8 still routes messages to this view, that the 410 ms hide delay still holds, and that the previews are rebuilt on show and released on hide.